Several fields and one getter in the member payment view model have names that lie about what they hold. The field called couponId is only a flag for paying after login. The agreement and auto-renew fields actually drive the coupon-return dialog on back. The price getter returns a discount price, not an ID. Readers keep needing comments to decode this. Rename them so the names state their real meaning, with behaviour unchanged.

Right now MemberPayButtonsClick sets activity.mViewModel.couponId to 1 or 2 when needLogin() defers payment. The payFlagLiveData observer in MemberActivity then reads that value, and 2 means paying with MMKVConstant.payCoupon. The comments already have to explain that couponId is not a coupon id. The same problem runs through MemberViewModel. agreementChecked is set when a stored coupon_4 exists, and has nothing to do with the checkbox. autoRenewEnabled is set for coupon_3. getPayPriceIdAt returns discountPrice. I'll rename these to payAfterLogin, retainCouponOnBack, heldCouponOnBack and getDiscountPriceAt.

I'm keeping the integer values 1 and 2 rather than switching to an enum. That limits the work to pure renames. The observer's "non-zero, 2 means coupon" logic stays exactly as it is. Every user has to move together: the button click handler, the MemberActivity observer, both coupon dialog onConfirm paths, the retainCouponOnBack setters and the getDiscountPriceAt call in MemberActivity, the WelcomeMemberActivity observer and its step-4 setter, and MemberFlowTest's wait on heldCouponOnBack. I also need to update the comments in the click handler so they name the new field. The existing flow test should still pass unchanged apart from the field name. That shows the rename keeps the back-press coupon dialog behaviour.